The two bottom-sheet property callbacks disagree on naming. The brush properties sheet uses `changeColor`, `changeOpacity` and `changeSize`, while the shape sheet uses `setColor`, `setOpacity`, `setShapeSize` and `setShapeType`. Both read like commands rather than events. The callbacks should be named consistently as event notifications, so that implementers such as the main editing activity see one coherent contract.

`PropertiesBSFragment` forwards seek bar progress to its `Properties` listener from `onProgressChanged`. `sbOpacity` goes to `changeOpacity` and `sbSize` goes to `changeSize`. When a color is picked and the listener is non-null, the fragment dismisses itself and then calls `changeColor`. These verb-style names suggest the fragment is commanding a change. In fact it is reporting that the user changed something. They also clash with `ShapeBSFragment`'s `set*` names for the same concepts. I am renaming the interface methods to `onColorChanged`, `onOpacityChanged` and `onShapeSizeChanged`, matching the shape sheet's renamed methods exactly. An activity implementing both interfaces can then satisfy the shared color, opacity and size callbacks with one set of overrides.

Behaviour stays the same. The seek bar ids, the null-safe calls, and dismissing before notifying on color selection all remain as they are. The size callback keeps its `shapeSize` parameter name. Every implementer of `Properties`, probably including the activity that calls `setPropertiesChangeListener(this)`, needs its overrides renamed, or the build fails. A test should check that moving each seek bar calls the matching renamed callback with the progress value, and that picking a color dismisses the sheet and then calls `onColorChanged`.